The estate test that edits a 买新房 request only reopens the edit screen and posts it again unchanged. It never checks that an edit actually changes the request. It should also check that the "my requests" list shows the budget by its name. Then it should turn the request into a 租房 one: pick a new area on the wheel picker, choose 整租 and the 3000-6000元 budget, and post. After posting it should confirm that the list shows the new type, area and budget, and that the card's detail shows the rental type.

Right now the journey opens the find request from the list and checks 买新房 and 东城区. It then goes into the edit screen, confirms the prefilled 您想在哪里买 and 东城区, posts again and accepts 确定. The only assertion on what was sent is that the estate.apply state with _findType "1" holds exactly one priceInfo. So a resubmission that ignored every field would still pass. The list check also never looks at the budget text, and 500-800万 should show up there.

I want the test to switch to 租房 and open btnArea. It should wait until the latest dialog shows NumberPicker wheels, set the first wheel to index 2 (the comment says that lands on 海淀区), and confirm with Journey.confirmPicker. Then it picks 整租 from btnRentalType and 3000-6000元 from btnPrice. The DecorationTest already walks views to find NumberPickers, so I am moving that helper into Journey as wheels and importing it there. That way both tests share it instead of keeping a copy each.

Once the request is a rent request, the state key to read is probably "type" with value "3", and I still assert a single priceInfo so the post is not doubled. After posting, the next screen should show 租房 and 3000-6000元. I check the area with startsWith("海淀区") because the area text probably has more after the district name. Opening the card should show 整租. The wheel index is tied to the order of the area data, so I leave the comment naming 海淀区 in case that order ever moves.